The loyalty program web view opens a URL built from a hardcoded API host, and the account screen and the loyalty click handler hardcode different hosts. The loyalty page should load from the app's configured API base URL, so it stays consistent across builds and environments.

In AccountViewModel, when the menu item is an AccountAction.LoyaltyAction, the URL is a literal host string joined to loyaltyLionRequestFactory.buildLoyaltyUrl(), then passed with the theme's loyaltyProgramLabel to a WebViewDestination. The loyalty click handler does the same thing with a different literal host. So the page the user reaches depends on which entry point they use, and neither follows the environment the app is actually configured for. I'll take the prefix from appConstants.getApiBaseUrl() instead. The view model already works through injected objects, so this avoids reaching for Android string resources. The click handler has a Context available and can read its string resource.

The path from buildLoyaltyUrl() is appended as it is, so trailing or leading slashes now depend on how the base URL is configured, and that still needs a look. The label fallback to an empty string does not change. A test should stub getApiBaseUrl() with a known value and assert that the WebViewDestination url equals that value followed by the built path.